The live-room screens have no tests that follow a whole session. Someone should be able to test a host opening one of their lives, starting it, chatting, opening mic linking and ending it, and an audience member applying and speaking. Today the shared live test base class can only tap views and read list rows. A test cannot sign in and connect to the IM server, let delayed UI work run, push chatroom messages in as if they came from the server, or ask the server what state a live is in. Tests also leak room state into each other.

Right now the abstract LiveTest class extends AppTest. All it gives a test is a throttle-aware tap, which waits past ClickThrottle, and ways to read the rows of a RecyclerView. That is enough for list screens. It is not enough for a live room, where the activity waits on the IM connection, checks camera and microphone permissions, posts work with a delay, and reacts to chatroom messages. The new room test needs each of those things, and every live test after it will need them too, so they belong in the base class and not in one test.

The first problem is state that carries over between tests. FloatWindowManager is a singleton, and RongIMClient holds the joined chatroom in static state. So a room that one test left open as a float window, or left joined, would leak into the next test. I plan a @Before method that hides the float window on the Robolectric application and logs the IM client out. That gives every test a clean start. Resetting the singletons by reflection would also work, but it is more fragile than calling the app's own hide and logout.

For entering a room, I want one enter(phone, userId) helper that works the way the main screen does. It calls loginAs with the seed password, calls RongIM.connect with a dummy token and empty callbacks, and grants CAMERA and RECORD_AUDIO through the shadow application, so the room's permission check passes without a dialog. The userId parameter is not used yet. I am keeping it because callers read more clearly with it, and it may be useful later.

The activity schedules work on the main looper after a delay. So later(millis) moves the main looper's clock forward by idleFor with a Duration and then calls settle(). For incoming traffic, deliver(room, from, content) builds a CHATROOM Message, sets the sender, and passes it to the IM client's deliverIncoming. I still need to check that this hook exists in the test double for RongIMClient, or add it there. Then deliver settles. The custom Chatroom* message types each have a byte-array constructor that parses JSON. So msg(type, json) calls that constructor by reflection and wraps any failure in an AssertionError. That lets tests write real wire payloads instead of filling in setters.

To check what the server now holds, such as a live's status after the host starts it, detail(id) sends a LiveRoomDetailRequest through RequestSender. It uses the stored USER_ID preference and captures the data in an array so the callback can write to it. Then it waits on until(). If the request errors, the callback does nothing and until() times out, which gives a clear failure message.

The room test should pin down several things. Start is visible before the host starts and gone after. The end button appears. The server reports live status 2 once until() polls it. A sent message and a delivered TextMessage both appear in the chat list. The notice, mic, shade and end messages change the UI. While getting that flow to pass, I also need to make the second tip in the popup visible in PopupWindowManager once the host agrees to link mic. Otherwise the waiting count text is hidden.